In the activity that previews a document from a URL, the field holding the URL's extension is named `file`. That name suggests a file object or path, when it actually holds only the suffix from the last dot, such as ".pdf". The field should be renamed so the branching logic reads plainly and maintainers don't misread it. Behaviour must stay the same.

At present, onCreate reads the "url" extra and stores `url.substring(url.lastIndexOf("."), url.length())` in a String field called `file`. initDate then compares `file` against ".pdf"/".PDF" to show the web view and call preView, and against ".jpg", ".JPG", ".png" and ".PNG" to call init_img. The value is only ever the trailing suffix, dot included, so calling it `file` is misleading. I'll rename it to `extension`, which says what it holds, and update the assignment and every comparison in initDate.

This is a pure rename, so I'm deliberately not touching the logic. I could lowercase the value, but that would change behaviour. The same goes for a URL with no dot, which makes lastIndexOf return -1, and for a mixed-case suffix like ".Pdf" that matches no branch. Those stay out of scope. The field is package-private, so I should search the rest of the project for any outside references to `file` on this class. A quick check that PDF and image URLs still route to the same branches is enough to confirm nothing moved.